Navigation from the toolbar on this screen misbehaves. Tapping Home, Favorites or the back arrow opens the target screen right away and then sometimes shows an interstitial ad on top of it, so the ad's own follow-up navigation can open a second copy. If the ad fails to show, the user gets nothing back. Also, on devices older than Android R the adaptive banner size calculation can crash when the container has no width yet. Each tap should navigate exactly once, even when the ad fails, and banners should load on all API levels.

In onOptionsItemSelected each branch sets sayfa (1 for back, 3 for favorites, 2 for home), navigates immediately, and then calls showInterstitial when random.nextInt(3) returns 1. showInterstitial probably uses sayfa to navigate once the ad finishes, so on the ad path the user is sent to the target twice, with the ad over the screen they already reached. I want the navigation to move into an else branch. The ad path then leaves navigation to the ad flow, and the other path navigates directly, so each tap navigates once. I'm keeping the per-branch structure and just swapping the order rather than merging the branches, to keep the change small.

That only holds if every ad outcome navigates. Today onAdFailedToShowFullScreenContent only logs and leaves mInterstitialAd set, so a failed show would leave the user stuck. I'll null mInterstitialAd there and call showInterstitial again. This relies on showInterstitial taking its no-ad branch, which probably opens the screen for sayfa. I still need to confirm it never retries showing when mInterstitialAd is null, or this could loop. The dismiss callback probably already navigates, but that needs checking too.

In the adaptive banner size code, when adContainerView.getWidth() is 0, the code falls back to bounds.width(). bounds is only read on API R and above, so it is probably null below R, and this line throws. I'll use the display metrics width when bounds is null. Tests should check a single navigation per tap on both random paths, navigation after a failed show, and banner sizing on an older API level with an unmeasured container.